The camera activity and the settings check activity carry a lot of leftover scaffolding. There are temporary strings that exist only to turn an int into text before concatenating it. There are variables declared on one line and assigned on the next. There is a camera info object that is created and never read, and a preferences editor that is opened and never used. This noise makes already dense code harder to read and review. I want it tidied up with no change in behaviour. Preference key names, resolution menu titles and camera opening must all stay exactly as they are now.

In the Foto activity, the loops that build preference key arrays (W0, W1, H0, H1 and the PW/PH variants) first convert the loop index to a String X with Integer.toString. Each entry is then built as a prefix plus X. The Check activity does the same with a local x1. In Java, concatenating a String with an int already produces the decimal form of the int, so "W0"+x yields the same text as "W0"+Integer.toString(x). For non‑negative indexes such as these, that is the plain digits with no padding. The comment in Check spells out the expected shape, for example "W012" and "PH13". Those exact strings must keep coming out, because they are the keys read back from sPref. Any change to their form would silently read 0 for every saved resolution.

The resolution popups in Foto build a title by converting w0[i] and h0[i] (or w1/h1) to strings Rw and Rh. They join them into T and pass T to menu add. I can inline that as w0[i]+"*"+h0[i]. Since the first operand is an int and the second a String literal, evaluation goes left to right. The int becomes text before "*" is appended, so there is no accidental numeric addition. The result matches the old title. It matters because the click handler copies item.getTitle() into bRes. In the same handlers, "int a; a = item.getItemId();" collapses to one initialised declaration.

In surfaceCreated, a Camera.CameraInfo is constructed and never used, and Kam is copied into a cameraId local just to be passed to Camera.open. I will drop both and call Camera.open(Kam) directly. The open still sits inside the same try, so failures take the existing path. In tryAutoFocus, focus_mode is declared null and then assigned from p.getFocusMode(). Declaring it at the point of assignment changes nothing, because the null was never observed. In Check, the method that opens camera 0 creates an Editor from sPref.edit() and never touches it. Calling edit() alone does not write anything, so removing it only drops an unused object.

I am deliberately not restructuring anything further. The editor reuse after commit in the popup handlers stays as it is, and so do the key naming scheme and the array sizes. Fixing those would change stored data or behaviour, and this pass is meant to be purely cosmetic. I could factor the duplicated key‑building loops into a shared helper used by both activities. That would create a cross‑file dependency for little gain, so I will keep the loops in place and only remove the temporaries.

Edge cases are few. The index is always non‑negative, so there is no minus sign to worry about. The w/h arrays are ints read with a default of 0, and a missing key still renders as "0*0" exactly as before. The camera id passed to open is the same value Kam already held.

A test should pin the generated key names for a few indexes, such as 0, 3 and 12, in both activities, and confirm they equal the prefix followed by the plain digits. A second test should check that a popup item's title for a known width and height is "width*height". A quick manual run should confirm that the camera still opens with the selected Kam and that autofocus still triggers in auto or macro mode.